On the lesson road list, a lesson whose homework is not yet done can show an unlock time or a star that belongs to another lesson. This happens when the row is reused while scrolling. Rows for unfinished homework should never show those leftover views, because they mislead learners about their progress.

In LessonRoadVB's bind path, the unlocked-content branch sets contentView's alpha, selects roadImageView, and then looks at content["homework"]. When doneTime is null or empty, it only clears checkIcon's selection and makes arrowView visible. It never touches roadUnlockTimeView or starView. The existing comment admits that these views are not reset. The cause is holder reuse. If a holder was last bound to a finished lesson and the done branch, or code outside this hunk, made those views visible, they stay visible when the holder is rebound to an unfinished lesson.

The fix is to set roadUnlockTimeView and starView to GONE inside the not-done branch, so that branch fully defines its own state. I also want to update the comment so it no longer describes the old gap. I still need to check that the done branch sets both views explicitly, and that the locked branch does the same, so every path is deterministic.

A test should bind a holder with done homework and then rebind it with empty doneTime. After the rebind, both views should be GONE and arrowView should be VISIBLE.